Across the codebase, every dependency lookup through NSInject.get is wrapped in an explicit cast back to the class that was just passed in, for example (RefreshUtil) NSInject.get(RefreshUtil.class). The same happens with typed state suppliers such as the edition fragment state, and with protobuf builders. These casts add noise and make long expressions hard to read, chained calls most of all. The goal is to drop the casts that add nothing where the compiler already knows the type, leave behavior exactly as it is, and keep the genuine downcasts to a narrower type.

In CollectionRefreshMixin the constructor pulls RefreshUtil, Preferences, NSClient, NSConnectivityManager, SnackbarUtil and ClientStreamz out of NSInject.get. Each result is cast to the requested class before it is assigned to a field that already has that type. The logging parameter built from connectivity, the FollowingUtil check for unseen new follows, and the pull-to-refresh call that reads the edition from the state supplier all use the same redundant cast pattern. My understanding is that NSInject.get is generic over the Class argument and returns that type, and that the supplier is typed to PlainEditionFragmentState. If so, the casts do nothing at compile time, and at runtime they only add a checkcast that can never fail. I should still confirm both signatures before relying on this.

The fix is to delete the casts and keep everything else, including the field assignments and the order of the lookups. I am choosing not to store the repeated lookups in locals or add typed helper methods, because that would change the structure and how often NSInject is called, and the goal here is pure cleanup. Casts that narrow to a more specific type are a different case and must stay, such as (MagazineEdition) on an edition or (AccountPreferencesImpl) on account preferences. The same is true of casts whose source type I cannot confirm as already narrow enough.

The same sweep applies to the sibling files that use these idioms: the lifecycle callbacks class next to this mixin, the magazine edition fragment, the library group utility, the grouping filter and the data saver callback. For protobuf builders such as PlayNewsstand$ContentId.DEFAULT_INSTANCE.createBuilder() and builder.instance, I need to check that the generated types really return the concrete builder or message. If any of them return a raw or base type, removing the cast breaks compilation, so that cast has to stay.

There should be no behavioral change to test. The main check is that everything compiles cleanly with no new unchecked warnings. The existing tests for pull-to-refresh and the suggested-refresh button should still pass. Those tests cover the connectivity and unseen-follows short-circuit and the edition passed to onPulledToRefresh.